The search-highlight code in CloudFileAdapter passes bare integers (18 and 34) as span flags when it colours and sizes matched keywords in file and folder names. Only a comment explains what those numbers mean, and the folder branch has no comment at all. The same magic numbers also appear in other span code across the app. The calls should read as the named span behaviours they stand for, so readers and reviewers can see the intended boundary behaviour without decoding integers. What gets drawn must not change.

In the file-name branch, the adapter finds each occurrence of searchKey in the name. For each match it sets two spans. One is a ForegroundColorSpan in colorCompat with flag 18. The other is an AbsoluteSizeSpan at the view's own text size with flag 34. The folder branch does the same with folderColor and folderTextSize. A comment above the file-name calls says that 18 and 34 are SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE. The real problem is readability: the meaning sits in a comment that can drift away from the code, and the folder loop never had the comment.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE for the colour span and Spanned.SPAN_EXCLUSIVE_INCLUSIVE for the size span. Those are exactly the values the comment names, so the behaviour stays the same. With the constants in place, the flag comment is redundant and I'll drop it. I'll keep the remark about the size span reusing the view's pixel size, because it explains intent and not the numbers. I am deliberately not "fixing" the inclusive flags to exclusive ones. That would be a behaviour change, and the strings here are not edited after setSpan anyway, so the end-point rules don't show up.

The same cleanup applies elsewhere: the TextModel span helpers, EditCallback, MineFragment and TextRenderer use 18, 33 and 34 between them too, and their comments that explain the numbers should be reworded or removed. No test logic changes. If a test exists, it should check that getSpanFlags on a highlighted name still returns the same inclusive and exclusive values as before.